The dashboard data handler starts the "getAllActivities" request and picks the single booking category through helpers with unclear short names (`a`, `b_3`, `v`, `t`) and a bare trailing integer flag. This makes it hard to tell which dispatcher the request runs on, how the coroutine starts, and what happens to an empty or one-item category list. The same pattern appears in the login, booking and cart screens. I want these calls written against the readable kotlinx.coroutines and Kotlin collections APIs, with behaviour unchanged, so the code can be read and maintained.

Today the handler logs "call API: getAllActivities" and calls `BuildersKt.a` with the view model's `viewModelScope`, `Dispatchers.b_3`, a new `AllActivitiesCoroutine(dashboardViewModel, null)` and the number 2. From how it is used, that is probably a launch. The 2 probably marks the start mode as defaulted, and `b_3` is probably the IO dispatcher. The other screens being moved to `Dispatchers.getIO()` in the same way support that reading. I'll call `BuildersKt.launch` with the scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` passed explicitly, so the mask disappears. The body becomes a lambda that builds a `DashboardActivitiesCoroutine` from the view model and runs `invokeSuspend` with the launch continuation. I still need to check that this class exists with a one-argument constructor and that calling `invokeSuspend` directly behaves the same as the old coroutine object.

In the category path, `CollectionsKt.v` reads as `firstOrNull` and `t` reads as `first`. Both sit inside `arrayList5.size() == 1`, so `first` cannot throw on an empty list here. The element itself can still be null, which is why the limit code keeps treating a null category, or a null limit, as 0. I keep `first` for the assignment and `firstOrNull` for the limit lookup, matching what was there, rather than merging them into one call. The missing-`viewModel` branch still throws the uninitialized-property exception.

The login, set-password, booking validation and cart/recitals callers need the same rewrite. The set-password, booking and booking-validation `ApiRequestFactory` imports move to `ralberen.network`. A test should check three things: the activities request is launched on IO within `viewModelScope`, a single category becomes `selectedCategory`, and a null category gives a 0-day limit.